The gallery content composable lambda currently takes its state as a `SearchHit`, but the gallery screen is driven by the gallery's view model, not by a single search result. The lambda's state should be the gallery view model, so that callers can hand it the real screen state and the content renders from it.

`GalleryContentFunction` is a `Function2` holding three callbacks (`$onOpen`, `$onSave`, `$onRemove`) and a `$state` field typed as `SearchHit`. It has two constructors. The four-argument one always sets `$label` to 0. The six-argument one takes `changed` and `label`, stores `label`, and does not keep `changed`. The type of `$state` is wrong for a gallery screen, and both constructors repeat the mismatch. I retype the field and both constructor parameters to `gallery.GalleryViewModel` and add that import. Changing only one constructor would leave the class inconsistent.

Callbacks, labels and the `changed` handling stay exactly as they are. The `invoke` body probably reads members from `$state`, so I still need to check that each member it uses exists on `GalleryViewModel` with the same meaning. I also need to update every call site that builds this class, since they currently pass a `SearchHit`. A test should build the lambda with a view model through both constructors and confirm that label 0 and an explicit label each choose the expected branch in `invoke` with the new state.